The request classes in app.api declare their results as `k_2`, imported from `h.a`. That name is unclear and says nothing about what callers get back. Each request should state its result as the RxJava `Observable` of its response type, so signatures are readable and line up with what `RestApi` hands back.

Right now `ExpensesCategoriesListRequest` implements `Function1<RestApi, k_2<ExpensesCategoriesListResponse>>`. Its `invoke` passes `companyId`, `categoryId` (both may be null) and `query` straight to `getExpensesCategoryList` and returns the result. The only thing wrong is the return type. `k_2` from `h.a` is an unclear name, and it probably stands for `io.reactivex.Observable`. I'll swap the import and both type positions for `Observable`. Behaviour stays the same, and so do the constructor and the call.

I'm not adding a shared typealias or base interface for now. Spelling out `Function1<RestApi, Observable<…>>` in each class keeps the edit mechanical and matches how the classes are already written. The same swap applies to the sibling request classes, such as `InvoiceSettingsRequest`, `FieldsRequest` and `ContinueJobRequest`.

I still need to check that `RestApi.getExpensesCategoryList` really declares `Observable`. I also need to check that callers don't reference `k_2` directly. A compile check plus one test should cover it: the test should confirm that `invoke` forwards null ids and the query unchanged and returns the API's Observable as is.